The gem item only shows up in the creative tab as its first variant, so players and testers can't pick any other gem from creative. Every gem variant should appear in the tab, so all of them can be handed out and checked without commands.

ItemGemIcons is a metadata item with COUNT variants, but it does not override the sub-items hook (func_150895_a). The base Item implementation probably adds only a single stack at damage 0, so the creative tab lists one gem and the rest are unreachable there. The fix is to override that hook, client-side only like the tooltip method, and add one stack per meta from 0 up to but not including COUNT. I am adding the CreativeTabs import for its signature. I use the passed-in item, not a static reference, which is the usual form of this hook.

A test should fill a list from the hex tab and check that a later entry carries the right damage, for example that the stack at index 34 has meta 34. That only holds if the gems are the first entries the tab lists and COUNT is above 34, so both still need a look.